On the other-city wallet screen, `showPayBackground` picks a per-channel drawable for `ivPayBgc` (Alipay, UnionPay, WeChat Pay, JD, with Alipay for unknown codes). It passes that drawable through an unclear method `c` on Glide's request builder, which Glide's API probably does not offer. The screen should build and show the right channel image for each pay code.

Today each of the first four branches of `showPayBackground` compares `payCode` to a `CityPayCode` value, and every branch then calls Glide with an empty string as the model and `.c(drawable)` before `into(ivPayBgc)`. I can't find a single-letter `c` among Glide's request-builder methods, so this probably fails to compile, or at least doesn't say what it means. The model is "", so nothing real loads and only the given drawable ever shows. That makes the intent clear: the drawable is the placeholder. The sibling `MyWalletAct.loadBackground` uses the same `.c(...)` form for its default backgrounds, and there `placeholder` is the right reading, while `.a(...)` on the service icons maps to `error`. I'll use `placeholder` here to match.

All five branches keep their drawables and their order, including the Alipay default for unmatched codes. One point needs a check: with an empty model the request probably fails, and Glide then shows the error drawable if one is set, falling back to the placeholder. No error drawable is set here, so the placeholder should stay visible. The same cleanup is needed in the view-binding class, where `Utils.a` and `Utils.b` become `findRequiredViewAsType` and `castView`. A test should check that each pay code puts its own drawable on `ivPayBgc` and that an unknown code shows the Alipay icon.